The mode controller is moving from the view package to a camera-related shaft controller. This dialog still refers to the old class and would no longer compile. It needs to keep closing on the same MODE_TARGETED events as before.

Right now onEvent in NewBuildingDialog handles "MODE_TARGETED" by casting the event data to ModeController.Mode. When that mode is CROSSROAD, MINE or BUILDINGS, and game.controls.visible is true, it calls hideDialog(). The mode enum is moving to ShaftController in app.camera. So the import and every reference here need to point at ShaftController.Mode. The behaviour should stay the same: the same three modes, the same visibility check, the same hideDialog call. I'm not adding a compatibility alias in app.view, because keeping two names for one enum tends to cause mismatched casts.

Other files probably still use ModeController and still need a look. Whoever fires MODE_TARGETED now has to pass a ShaftController.Mode, or this cast will fail at runtime. A test should fire MODE_TARGETED with each of the three modes while the controls are visible and check that the dialog hides. It should also check that other modes, or hidden controls, leave the dialog open.